The pages that set up KeyboardFocusManager call its builder in different ways: some use with/bind/bindDefault, others setAppContext/addEditText. RetrievePasswordPage is one of the with/bind/bindDefault callers. Every page should use one consistent builder API, so the calls read the same everywhere and keep building.

In onForeground, RetrievePasswordPage rebuilds mKeyboard with KeyboardFocusManager.Builder.with(getContext()). It binds mobileEt and verifyCodeEt with type 9, then bindDefault(emailEt). Other pages make the same kind of call with different names. RenamePage uses with/bind, LhSetNewPasswordPage starts with setAppContext, and ChangeLoginPwdPage already uses addEditText. I am moving all of them onto one set of names: setContext, then addFocusItemWithType(view, type) for typed fields and addEditText(view) for plain ones. I am not keeping aliases for the old names, because two vocabularies is what caused the mess.

For this page the mapping is direct. Each bind(et, 9) becomes addFocusItemWithType(et, 9), and bindDefault(emailEt) becomes addEditText(emailEt), with the order unchanged. I assume bindDefault meant adding a field with the default input type, which matches what addEditText does; I still need to confirm that in the builder. The isFirstEnter focus logic is untouched. A check should confirm that mobileEt and verifyCodeEt still get the type-9 keyboard, and that emailEt gets the default one.